Our serializers for network responses, requests and item state report an unknown field index through `MultiTypeDelegate.throwUnknownField`, a helper in the `app.ui4` UI package. Serialization code should not depend on a UI class. That dependency ties the network and model layers to UI code. The unknown-field error should come from a serialization-focused home instead.

In `SgtResponseSerializer`, deserialize reads an element index from the composite decoder. When the index is not 2 and not one of the other handled cases, it calls `MultiTypeDelegate.throwUnknownField(index)` and then returns null. The comment notes that the null is never reached because the call throws. The behaviour is fine. The problem is where the helper lives: `app.ui4`. The same pattern repeats across many serializers in `app.scan4`, `app.items`, `app.model.codes`, `courier.network.entities`, `tender.entities` and others.

I could leave the helper in place and only document it, but the import would still pull a UI class into data code. Instead I move the helper to an `errors.SerializationErrors` holder and point every serializer at it with the same call and argument. Every call site has to switch together. Any leftover `MultiTypeDelegate` reference probably still needs checking, including whether the old method should remain. A test should decode input with an index outside the handled range and confirm it still throws. It should also confirm that the known indices still decode.